The lounge filtering classes have their names backwards. PlayerEntityLoungeCollector and MatchEntityLoungeCollector are really Flows, and the matching ...LoungeFlow classes are really FlowCollectors. That misleads anyone reading or wiring them up. Each name should describe what its class actually is, and the filtering behaviour must stay exactly the same.

Right now PlayerEntityLoungeCollector takes an upstream Flow and a loungeId and implements Flow. Its collect hands the downstream collector to PlayerEntityLoungeFlow, which is a FlowCollector that filters each list by loungeId before emitting. The match pair works the same way, except MatchEntityLoungeFlow also requires countForRankings. So the logic is sound and only the names are swapped. I move the bodies between the files so that each ...LoungeFlow holds the Flow wrapper and each ...LoungeCollector holds the emit-side filter. Each wrapper then constructs its partner under the new name, and the doc comments go with the code they describe. I could instead leave the class bodies where they are and rename the classes. Either way the names trade places, so every caller breaks the same way.

Constructor shapes change per name, swapping between (upstream, loungeId) and (downstream, loungeId). Any call site building the old "Collector" as a Flow therefore needs a look and probably has to switch to the ...LoungeFlow name. The behaviour must not move. The player filter still emits empty results, and the match filter still drops matches that don't count for rankings. Tests should pin down both of these through the Flow classes.